The slide-vibration code is named as if it were about font size. The class holds a "text scaler" and an "enabled" flag, but it actually drives a VibratorHelper and a silent setting. Slide keys look like they are checking font settings when they really trigger haptic feedback. I want names that describe the slide-vibration behaviour, so the code can be read and maintained correctly.

In SmartPinYinSlideAction, the first move of a slide (when mIsShown is false) fetches FontSizeFunction, checks isEnabled(), and calls getTextScaler().vibrate(). That function wraps a VibratorHelper. Its flag is loaded from the isSilent config entry and its size is stored under the vibrator-volume entry, so the names hide what it does. I am renaming the class to SlideVibrateFunction and using isSilent() and getVibrator() at the call site. Behaviour stays the same: the object is still a singleton, and the same negated flag gates the same vibrate call. The existing comment here still mentions the text scaler and should probably be reworded as well.

The rename has to reach every user of the class. That includes QKDownCapitalSlideAction, LeftSlideTriggerAction and the cursor-move template, but not KeyboardListener, which uses TextSizeFunction instead. One thing still needs a look: saveTo writes the negation of the flag under the silent key, and renaming should not quietly flip that meaning. A test should pin down that a non-silent setting still vibrates on the first move only, and that a silent setting does not vibrate.